Background tasks report completion to their managers with bare integers such as 9 for "last seven days loaded". The same magic numbers are repeated in each task, manager and handler switch, so one mismatch silently drops an event. The codes need single, named definitions that every side shares.

LastSevenDaysTask loads the weekly records through getLastSevenDays and then calls handleTaskCompletion(this, 9). The only thing explaining what 9 means is a comment. The LastSevenDays manager switches on case 9 and forwards a handler message with what set to 9. The other tasks work the same way: summary is 3, calendar is 6, and drive backup is 10 or 11. If a sender and a receiver ever disagree on a number, the event lands in a default branch or is ignored, and nothing points to the mistake.

I'll put every code into one shared class, TaskCompletionCode, as compile-time constants, so they still work as switch case labels. An enum would force a rewrite of handleTaskCompletion's int parameter and of Message.what. In this file I import the class and pass SEVEN_DAYS_TASK_COMPLETE. Each other task, LastSevenDays, and TaskHandler have to switch to the same names. The numeric values must not change, so that routing behaves exactly as it does today. Tests should check that each task still reaches the correct handler branch.